The table-creation callback in the generated Room database class for LanvomexDatabase is awkward to read and review. It copies the incoming `_db` into a redundant local alias, and it splits every `execSQL` call across two lines after a dangling dot. That makes the schema statements hard to scan against the expected map used during schema validation. The callback should stay behaviourally identical: the same tables are created, the same fixed master-table row and identity hash are written, and the explanatory comments are kept. It should simply read cleanly, as part of a wider tidy-up of this data layer.

Today `createAllTables` takes `_db`, assigns it to a final local named `database`, and then issues three statements through that alias. Each statement is written as `database.` on one line and `execSQL(...)` on the next. The three statements are the `LanvomexInfo` CREATE TABLE IF NOT EXISTS, the `room_master_table` CREATE, and an INSERT OR REPLACE of row id 42 with the identity hash. The alias adds nothing. It is the same object, and it is never reassigned or captured by anything that would need an effectively-final copy. The broken call layout only makes the long SQL strings harder to compare with the column map in `onValidateSchema`.

I'll drop the alias and call `_db.execSQL` directly, one call per line. I considered renaming the parameter to `database` and keeping the alias-free form. But `_db` is the name the override already uses, and renaming it buys nothing. The SQL strings must stay byte-for-byte identical. The comments say the column list, types, NOT NULL and key must match the validation map exactly. They also say the hash in the INSERT must equal the string passed after the callback. So I won't touch the table definition, the id 42, or the hash literal, and I'll keep both comments where they sit. The order of the statements stays the same too.

There are no real edge cases here beyond accidentally altering a string while reformatting. The change is purely syntactic. The same `SupportSQLiteDatabase` receives the same three statements in the same order. This fits the broader cleanup going on alongside it. In the DAO, temporaries are renamed to match their fields and unused `AtomicBoolean` allocations are dropped. In the widget update task, the month index logic is simplified and an unused import and variable are removed. Nothing else in this class needs to change for it.

A test should open a fresh database through Room and confirm that validation passes, which proves the table definition still matches the expected map. It should also check that `room_master_table` holds exactly one row with id 42 and the expected identity hash. Running `createAllTables` a second time should be harmless, given the IF NOT EXISTS and OR REPLACE clauses.